In ClickAction, some local variables carry names that misdescribe their values. One holds a plan's code but is called planId, and another holds an app version's apk URL but is called id. They should be named for what they hold, so readers aren't misled about what gets passed to the callbacks.

Inside the switch in ClickAction, case 2 reads PlanDto.code into a local named planId. Case 5 reads AppVersionDto.apkUrl into a local named id. Both values then go to the Function1 target. The names suggest an identifier, but one value is a plan code and the other is a download URL. That invites confusion, for example someone assuming case 5 passes a version id. I'll rename them to planCode and apkUrl to match the fields they come from. The logic stays the same: same cast, same field read, same invoke, same return of unit.

This fits a broader naming cleanup alongside nearby classes such as ConnectActionTask and LanguageSelectAction. Since these are locals scoped to their case blocks, nothing outside the method depends on them. No clash arises with other cases. No behavioural test is needed. Existing tests for these click paths should still pass unchanged, still checking that the target receives the code or URL.